The matches list row binding assigns its five views through calls named only `Utils.a` and `Utils.b`. Nobody reading it can tell which call finds a view and which checks its type. Other view bindings in the app are moving to the standard Butter Knife `Utils.findRequiredView` and `Utils.castView` helpers. This row should use them too, so all bindings read and behave alike. A missing or wrongly typed view should still fail clearly, naming the field.

Today the constructor of `MatchesListAdapter$ViewHolder_ViewBinding` fills `nameText`, `lastMessageText`, `activityText`, `avatarImage` and `badge`. Each one uses a nested `Utils.a(Utils.b(view, id, description), id, description, Class)`. Going by the argument shapes, `b` seems to do the required lookup and `a` the typed cast. The names don't say so, which is the problem. The class comment already promises the row fails if a view doesn't match its declared type, but the code hides how. Sibling bindings such as `ProgressDialog_ViewBinding`, `SimpleDialog_ViewBinding` and `DiscoverBlockedDialog_ViewBinding` are switching from their own helpers to `butterknife.internal.Utils`. So the plain fix is to call `Utils.findRequiredView` and `Utils.castView` here as well. I don't want to add a local wrapper, because that would just be another odd name.

The arguments keep their order and values: the same ids, the same "field 'x'" descriptions, and `TextView.class` or `ImageView.class`. I still need to check which `Utils` this file imports. If it isn't `butterknife.internal.Utils`, the import has to change too, or these method names won't resolve. I should also search the project for any other callers of `a` and `b` before anything relies on them being gone. A test should inflate the row layout, build the binding, and check that all five fields are set to the expected widget types. It should also bind a layout missing one of these ids and check that the failure message names the field.